Several Robolectric test classes (HomepageTest, MineTest, ColumnTest, ShopTest and others) each carry their own private copies of the same plumbing: starting an activity from an intent, idling the main looper, polling until the network answers, searching the view tree for a text, and reading private fields reflectively. The copies have already drifted; ColumnTest's start also asserts the intent is non-null, for example. I want these helpers to live in one shared place that every test uses, so a fix to waiting or view lookup applies everywhere. The tests must keep behaving as they do now.

Right now HomepageTest defines its own private static start, which resolves the intent's component class by name, builds and sets up the activity with Robolectric, then idles. It also has idle, which runs the shadow main looper, and waitUntil, which loops on idle, a 20 ms sleep and a 10-second deadline until a BooleanSupplier holds. There is a recursive findText(View, String) that walks ViewGroups for a TextView with exactly that text, and a reflective field lookup that climbs superclasses. MineTest, ColumnTest and ShopTest hold near-identical copies. This is duplication, not a bug in any one file, but it means four places to keep in step.

I'm moving these into a shared Screens helper in com.sh.iwantstudy and pulling it in with a static wildcard import, so call sites like start(...), waitUntil(...) and field(...) stay unchanged. A base test class would also work, but the test classes share nothing else, and static helpers keep each class free to extend what it likes. HomepageTest can then drop its Looper and BooleanSupplier imports. It keeps findText(Activity, String) and its click-the-row helper, because those are specific to how this test reads screens.

The subtle point is name resolution. HomepageTest keeps a member method called findText. In Java, a method declared in the class shadows every static-imported method of the same name, whatever the arity. So the remaining findText(Activity, String) cannot simply call findText(decorView, text); it would resolve to itself and fail to compile. I'll call com.sh.iwantstudy.Screens.findText explicitly. The other test classes that no longer declare findText themselves don't have this problem. Where they call the shared text search on a root view, they use findShownText instead. That's probably because the shared version should only match what is actually displayed, and I'll need to check that the Homepage call sites still find their rows through the plain findText. Variations between copies, such as ColumnTest's non-null intent assertion in start, also need settling in the shared version so no caller loses a check it relied on.

Every affected test class has to switch over together, since the shared helper's semantics, such as the timeout and the reflection fallback, now apply to all of them. The tests that exist are the check. HomepageTest, MineTest, ColumnTest and ShopTest should pass exactly as before, which shows that start, waitUntil, the text lookup and field reads behave the same through the shared code. A compile of HomepageTest also confirms the shadowing issue is handled.